The progress ring view's saved-state class cannot be resolved: the parcel creator builds a `CircleProgressBar$SavedState` type that does not exist as a nested class of the view, so the code does not build. The view needs a public saved-state type that holds its progress and can be written to a parcel and read back. That way the progress can survive state save and restore.

Right now `ProgressSavedStateCreator` builds and sizes arrays of `CircleProgressBar$SavedState`, a name whose form is unclear and which does not match a nested class of `CircleProgressBar`. The view only draws the ring and the formatted text from `getProgress()` and `getMax()`. `SimpleSearchView` has the same problem, and I am fixing it in the same style. I will nest a public static `SavedState` extending `View.BaseSavedState` inside `CircleProgressBar` and point the creator at `CircleProgressBar.SavedState`.

The class gets an int `progress` field. It has one constructor taking the super state and another taking a `Parcel` plus a `ConstructorAccessMarker`. The creator passes null for the marker, so that constructor must not use the argument. Its `CREATOR` is the existing `ProgressSavedStateCreator`. `writeToParcel` calls super first and then writes the int, and the parcel constructor reads in that same order. Whether the view's `onSaveInstanceState`/`onRestoreInstanceState` use this type still needs a look. A test should build a state with a non-zero progress, write it to a `Parcel`, rebuild it through `CREATOR`, and check that progress and super state both round-trip. It should also check that `newArray` returns nulls of the requested size.